The machine record list screen is out of step with the rest of the machine module. It leans on bare base-class members and library calls whose names are unclear. Tapping a record also opens the detail screen without telling it which order was tapped, so the detail view cannot show that record. The screen should use the same accessor style as its sibling list screens, and the detail screen should receive the record's order number.

Right now MachineRecordActivity assigns `adapter` directly, starts loading with `refreshLayout.u()`, reads `pageIndex` as a property and goes through `MachineApiHolder.machineApi`. The sibling fragments MachineActiveFragment and MachineUnActiveFragment are being moved to `setAdapter`/`mAdapter`, `getRefreshLayout().autoRefresh()`, `getPageIndex()` and `MachineApiHolder.getMachineApi()`. The `u()` call is the same one those files replace with `autoRefresh()`, so I map it the same way. This activity should follow the same pattern so it keeps compiling and reading consistently against LoadMoreActivity. I'll register the click listener through `getAdapter()`, which is probably the non-null accessor on the base class. That avoids the `!!` without switching to a separate field.

The item click already casts the item to MachineRecordBean but then drops it. I'll attach `bean.orderNo` to the Intent under the key "orderNo". MachineRecordDetailActivity still needs a look to confirm it reads that exact key. A test should tap a row and check that the launched Intent carries that row's orderNo. It should also check that the initial auto-refresh sends the current page index with pageSize 10.